In the home screen's full-screen catch-up menu, a programme list that arrives late, for a date the cursor has already moved past, takes over the list the menu holds. Choosing a row on screen can then play a programme from another day, not the one the user picked. The menu also fails to open when there are no catch-up dates. Late lists should only be cached, and the menu should open normally either way.

In PlayBackMenuDialog2's getDataByDate reply handler, the parsed result goes straight into newEpgInfoList before the code checks whether tmpChannelId and tmpEpgDate still match channelId and curEpgDate. A late reply is not redrawn, but the field behind the click handler now points at it, so OK on a row of yesterday's list can play the other day's programme. The click handler also writes channelId, which is where the cursor stands, into playBackChannelId, not the channel the shown list belongs to. I can't cancel requests already sent, so the fix is to parse into a local list, cache it in playBackMap, and adopt it only when it matches. I also keep the shown list's channel in its own field and set it wherever the list is set: in the constructor, on a matching reply and on a cache hit. The click handler then reports that channel. PlayBackActivity's PlayBackMenuDialog shares the same pattern and gets the same treatment. When playBackDateList is empty, initPBView probably builds no list view, so showPlayBackList needs to return early rather than touch a null playBackListView.

The test needs to order things exactly. It holds the fake backend's lock, probably so replies wait, while the cursor moves off and back onto yesterday. Then it waits for the day before's key to reach playBackMap, picks a row, and asserts that curNewEpgInfo belongs to yesterday's list. A second test clears the dates and checks that the menu is showing.